The location lifecycle observer sometimes fails on pause. It decides whether to unregister its providers-changed broadcast receiver by checking whether the fault coordinate is null at pause time. If that value changes while the screen is in the foreground, pause either unregisters a receiver that was never registered, which crashes, or leaves a registered receiver behind, which leaks it. Pause should unregister exactly when resume registered.

Right now `setupBroadcaster` registers `mLocationBroadcastReceiver` on ON_RESUME, probably behind a check on `iLocationService.faultCoordinate` that sits earlier in the method. `removeBroadcaster` runs on ON_PAUSE and repeats `faultCoordinate == null` to decide whether to call `unregisterReceiver`. That only holds if the coordinate stays the same for the whole time the screen is resumed. The user can set a fault coordinate in that window, or a callback can clear it. Then the pause check disagrees with what resume did. Unregistering a receiver that isn't registered throws, and skipping the unregister leaks the receiver against the activity.

Copying the resume condition more carefully won't fix this, because the state it reads can change between the two events. Instead I'll record the fact directly with a private boolean. It is set right after `registerReceiver` succeeds, and `removeBroadcaster` checks and clears it. If resume returns early, the flag stays false and pause does nothing. Clearing it after unregistering keeps the next resume/pause pair consistent. A test should resume with a null coordinate, set the coordinate, pause, and expect exactly one unregister. It should also resume with a non-null coordinate, clear it, pause, and expect no unregister.